The skipper plugin is cluttered with casts that do nothing, such as casting null to AttackTarget when clearing the current task, and casting the result of configManager.getConfig to SquireSkipperConfig. The code should read cleanly, with no cast that adds nothing and no raw types. Its behaviour must stay exactly the same.

Right now, each time a chat message matches strings[0] or strings[1], or the task comes back null, the plugin calls setCurrentTask((AttackTarget) null). The cast would only matter if setCurrentTask were overloaded with another reference parameter, because a bare null would then be ambiguous. I still need to confirm there is a single overload before I drop the cast. If there is, a plain null compiles to the same call. provideConfig casts configManager.getConfig(SquireSkipperConfig.class). That cast is probably redundant because getConfig is probably generic over the class token, but I should confirm the signature.

I'm doing this as a small cleanup alongside the related task code, where the raw List and Iterator over NPCs get their generic type so the NPC cast can go. I'm not touching the isNonZero(... ? 1 : 0) conditions, to keep the change narrow. Nothing changes at runtime. Ready, skip count and skipsLeft updates stay as they are, so a successful compile is the main check.